When an Alipay payment can't even be started, the listener is never told. This happens if the SDK class can't be loaded or invoked through reflection, or if setup throws. Callers then wait forever with no result, and the UI may hang in a "paying" state. Any failure to run the pay call should give the listener a failed-payment result, so callers can handle it like any other failure.

Right now the pay flow reaches the Alipay SDK through reflection inside a runnable. On success it hands resultInfo to listener.onPayResult. The runnable catches ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, and each handler only logs through Logger.timeTraceArgs. The outer catch (Exception e) shows a toast and logs, and it also never calls the listener. So every failure path quietly drops the callback, and whoever started the payment never gets an answer.

I'll give the listener a status string that reads the way Alipay's own results do. Then callers keep a single code path and don't need a new callback method or an exception type. Alipay uses "4000" for a failed payment, so I'll store that in a PAY_FAILED constant with a comment and pass it from every catch block. I thought about merging the six reflection catches into one, but putting the call in each keeps the change small.

Open question: the outer catch may run on the calling thread while the inner ones run wherever the runnable runs. I should check whether listeners assume a particular thread. I also need to confirm that listener implementations parse the string as a status code and handle "4000" as a failure.

For tests, force the SDK class to be missing and assert the listener receives "4000" exactly once. Also make the outer setup throw and check the same thing.